In LevelScene's update method, the local that holds GameScreen.current.bandSize is called cellSize, even though it is a band size and is only ever passed to ResourceLoader.startBand. The misleading name invites confusion with real cell sizes. It should be named for what it holds, with behaviour unchanged.

At the top of update, a local named cellSize is read from GameScreen.current.bandSize. Its only uses are in the ResourceLoader.startBand calls with false: one in an else branch that sets state to 1, one in a later case once done is true (after the timer and overlay check), and one in case 3 once delay passes 10. Every one of them treats the value as a band size, so the name is wrong. I rename it to bandSize so it matches both the field it comes from and the way it is used. I could read GameScreen.current.bandSize at each call instead, but that repeats the lookup and alters a stable snapshot into repeated reads, which is more than a rename should do.

Before renaming, I need to check that no other local or field named bandSize is in scope in update, because that would shadow or clash with it. Every reference to the local has to change, or the code will not compile. Behaviour does not change, so no new test is needed. Existing scene and state-transition tests should pass unchanged.